Scanning a badge on the login screen does nothing today: the scanner fires its callback, but the result is dropped, so users still have to type a username and password. A scanned badge should sign its user in. An unknown badge should show the usual login error and leave typed login working afterwards.

In LoginFragment, scanManager2.startScan already registers a DecodeInfoCallBack, but onDecodeComplete is empty, so the decoded barcode is thrown away. I want to route it through the existing login() path rather than build a separate scan-login flow. That means filling in barCodeInfo with a new BarCodeInfo whose type is info.barcode and setting loginType to "scan", so login() presumably picks the credential source from loginType. The callback probably runs off the main thread, and login() touches UI, so I post it via getActivity().runOnUiThread.

The edge case is a failed scan. If loginType stays "scan" after an error, the next typed attempt would still be treated as a scan. So the error handler's handleMessage resets loginType to "login" before showing errorMessage in the tip dialog. I still need to check how login() branches on loginType.

The test should pin down three things. An unknown badge shows "用户名或密码错误". A typed login afterwards is evaluated as a typed login. A known badge finishes the login activity and opens MainActivity with that user's tiles.